Dragging the floating window straight up or down is wrongly treated as a tap, because only sideways movement is measured when telling taps from drags. A vertical drag should move the window without firing a click. Only a touch that barely moves in any direction should count as a tap.

In WindowDragListener's move handling, I shift owner.layoutParams by the raw pointer offset from the start point, save the position, and update the layout on owner.windowManager. Then I set owner.dragging from the horizontal offset alone, truncated to int and compared with < 3. The flag's name is unclear, because per the comment a true value means the touch still counts as a tap. A mostly vertical drag keeps the X offset under 3, so the flag stays in its tap state and the release is handled as a click.

The smallest fix is to apply the same < 3 test to the Y offset and require both axes to pass. I could switch to a distance radius or the system touch slop, but keeping the per-axis 3 px check leaves horizontal behaviour exactly as it is. The int truncation stays, so a 2.9 px move still counts as a tap.

The flag is recomputed on every move against the start point, not latched. This does not change that. The code that reads owner.dragging on release probably needs no change, but I still need to check it. A test should pin down three cases. A pure vertical move of well over 3 px must not count as a tap. A move under 3 px on both axes must still count as one. Horizontal drags must behave as before.